Several binding classes write visibility values in inconsistent ways. Some go through android.widget.TextView's inherited constants, some use raw numbers, and some use local names that say nothing. The values are correct, but the code reads badly. I want every visibility expression to use View's own constants and every local to carry a meaningful name, with no change in behaviour.

In the ItemReserve binding, cancelShowViewVISIBLEViewGONE and payShowViewVISIBLEViewGONE are computed from cancelShow and payShow using android.widget.TextView.VISIBLE and TextView.GONE. The comment above each line already says View.VISIBLE and View.GONE. TextView only inherits those fields from View, so the values are identical. The code still suggests a TextView-specific constant where none exists, and it drifts from its own comment. Switching to android.view.View.VISIBLE and View.GONE fixes that without touching the dirty-flag logic or the 0x14L branches.

The same cleanup applies to the non-Xhdpi ItemReserveBindingImpl, whose lines are the same, and to the club binding, which mixes View and TextView. The same pass also gives clearer names to the member info and member card locals and replaces the literal 4 and 0 with View.INVISIBLE and View.VISIBLE. I could leave the FQN form as it is and only fix the class, which keeps the edit small. Since View and TextView share the fields, a test only needs to confirm that the views become VISIBLE or GONE as the flags toggle, exactly as before.